The suspend-lambda bodies in the Comet view code, and in several other coroutine classes, begin each state by calling `throwOnFailure` on the incoming result through the bare name `ResultKt`. That name does not reliably mean the Kotlin standard library's result helper here. It can fail to compile or bind to a different class. I want every one of these calls to clearly use the standard library's `throwOnFailure`. A failed result should be rethrown exactly as before, and successful runs should behave as they do now. Resume-with-failure handling is too important to depend on how a short name happens to resolve.

In `CometSuspendLambda.invokeSuspend`, every branch of the switch on `this.state` starts with `ResultKt.throwOnFailure(obj)` before doing its work. Case 0 returns the current thread's Choreographer. Cases 2 to 7 read sync settings or state and call native methods only for nonzero pointers. Case 8 opens `selectors_config.json`. Cases 9 to 11 and the default only check the result, then return `Unit.INSTANCE`, `null`, `Unit.INSTANCE` and `Boolean.FALSE`. The check matters only when the lambda is resumed with a failed result. The helper then rethrows that failure, and because the call sits inside the `try`, the exception goes to the existing `catch (Throwable thrown)`.

The trouble is the short name `ResultKt`. It is probably not resolving to `kotlin.ResultKt` in these files. A class with the same simple name may exist in the same package, or an import may point elsewhere. Either one would shadow the standard library helper. The result is a compile error or, worse, a call into something that does not rethrow the way a coroutine expects. The same pattern appears in `ProcessCoroutine`, `ViewerSourceResolver`, `SessionSyncCoroutine`, `CometViewObserverAction`, `FaviconCoroutine` and `CacheOperation`, so this is one naming problem that needs one consistent fix.

I could add or adjust an import of `kotlin.ResultKt` in each file. But a single-type import clashes with another import of the same simple name that the file still needs. Renaming the other `ResultKt` would spread into code that has nothing to do with coroutines. Writing `kotlin.ResultKt.throwOnFailure` at each call site cannot be shadowed and works the same in every file regardless of its imports. It is more verbose, but every call then reads the same and needs no checking of local imports.

Behaviour must not change. Only the call target is being pinned, and the argument, its position at the top of each branch and everything after it stay as they are. That includes the short-circuit pointer checks in cases 4, 5 and 7, the three-way null/false/true result of case 6, and the asset stream in case 8. I need to make sure no call site is missed, including the default branch and the trivial cases 9 to 11. A missed one would still bind to the wrong class. In `FaviconCoroutine` and `CacheOperation` some branches run casts before the check. That order stays as it is.

Beyond the files listed above, other files probably contain the same bare call and need the same treatment. I should search the project for unqualified `ResultKt.throwOnFailure`. Once the calls are qualified, any import that only served them may become unused or misleading, so the imports in each touched file need a look too. The `catch (Throwable thrown)` handling at the end of `invokeSuspend` is not touched, so its effect on rethrown failures stays as it is.

For tests, the first bar is that everything compiles with the qualified calls. Beyond that, a test should resume the lambda with a failed result for a few states, such as 0, 9 and the default, and check that the original exception reaches the existing catch path. A successful resume should check that the trivial states still return `Unit.INSTANCE`, `null` and `Boolean.FALSE` as before. Doing the same for one branch of `CacheOperation` would confirm the fix holds in the other classes.